The encrypted chat store has several consistency bugs. If a chat log cannot be read fully on load, the store may compact the log and overwrite it with only the part it managed to read, so the rest is lost for good. Deleting a chat, or moving its messages to a new chat key, leaves the remote-envelope lookup stale. Updating a message that does not exist quietly adds it to memory. Reading messages can race with writers. Each of these should behave correctly so stored chats stay whole and lookups stay accurate.

On load, each chat's log is read line by line into a LinkedHashMap, and lineCount tracks the lines. Any Throwable during reading is caught and the store keeps what it read so far. After that, if lineCount is more than twice the live message count plus 50, the log is compacted by re-encrypting the map's values and writing them back. When the read broke partway, that compaction replaces the file with a truncated copy and destroys lines that were never parsed. I set a flag in the catch block and skip compaction when it is set. I am not turning the error into a hard failure, because the comment says a partly unreadable file should still give what it can.

The remoteIdIndex maps an envelopeId to a pair of chat key and message id. Deleting a chat records tombstones for every message id but never touches the index, so envelope lookups can still resolve to a chat that is gone. I drop each message's envelopeId from the index inside the same block as the tombstones, so it happens before the map entry and the file are removed. When messages move from oldKey to newKey, the copies get the new chat key, but the index still points at the old one. So for each moved message with an envelopeId, I put a new pair with newKey and its messageId. Messages with a null envelopeId are skipped in both places.

The update path has a subtle bug. It calls messages.put and checks for a non-null return to decide whether the message existed. For an unknown id put returns null, so the file is not rewritten, but the message has already gone into the in-memory map. That goes against the comment that unknown messages are ignored. Checking containsKey first and only then putting fixes this without changing the rewrite. getMessages reads the LinkedHashMap while other methods may change it, so I make it synchronized to match the writers. That assumes they lock the same monitor, which I still need to confirm.

Tests should check four things. A log that fails partway through a read and has enough lines to cross the compaction threshold stays unchanged on disk. After a chat is deleted, its envelope ids no longer resolve. After a rekey, envelope ids resolve to newKey. Updating an unknown message id leaves getMessages for that chat unchanged.